The friend chat screen has two gaps. First, pulling down to load older history works only once: a conversation longer than two pages never shows its oldest messages, however many times the user pulls. Each pull, once the previous load has finished, should bring in the next older page of 20 until the start of the conversation, and further pulls should then add nothing. Second, picking a photo from the gallery with the photo tool does not produce an image message, unlike taking a picture with the camera. It should. The screen's tests should also stop depending on how quickly they run.

The screen opens a conversation showing the newest 20 messages with the peer, marks that peer's new messages as read, and leaves other senders' counts alone. A pull is meant to prepend the next older page and advance `currentPage`. The existing test only saves 25 messages, so one pull reaches `t0` and a second pull is a no-op with `currentPage` at 2. That never checks a second real page load. The likely fault is in the pull path. Either a "loading" state is never cleared after the first load completes, or the offset for the next page is computed wrongly. I still need to read that code to tell which.

I want the fix to tie each pull to the previous load finishing. Computing the offset from `messageList.size()` alone would be simpler, but it could double-load if a pull arrives while a load is still in flight. With 45 messages, the expected sequence is 20, then 40, then 45 with `t0` at the top, then still 45. `currentPage` should end at 3, so the pull that finds nothing left does not advance it. That end-of-history case matters: an empty page must not bump the page counter or clear the list.

For the gallery, the photo tool starts an activity for result with request code 2. On `RESULT_OK` with a content URI in the intent's data, the screen has to read the image through the content resolver. It then handles it the way the camera result does: writes the image and thumbnail into `Constant.CACHE_DIR` and appends a message with `fileType` "1". The content URI may not map to a file path, so reading through the content resolver rather than resolving a path is the approach that works. A cancelled result, or one with no data, should still leave the list untouched. I still need to check how the camera branch builds its message so the two stay consistent.

The recording tests currently shift `startTime` by relative amounts. The whole seconds counted then depend on how long the test itself takes between the touch and the alarm. I set `startTime` from `System.currentTimeMillis()` minus 1.5 s and 2.5 s. This puts each check half a second away from a whole-second boundary, so a slow run still shows "00:01" and still records 2 s. For the quick-release case, I set `startTime` to the current time just before release. That keeps the discard path under one second and deletes the temp file. For the 60-second cap, 60.5 s ago pins the auto-stop and the "60" content without sitting exactly on the boundary.

In the test file, adding the gallery message shifts the picked PDF to index 2. So the file assertion and the `row(a, 2)` lookup of `fileName` move accordingly. The test registers an input stream on the shadow content resolver for a fake media URI. It feeds in the camera image already cached earlier in the same test, so it needs no separate fixture.

The tests should pin down several things. Paging loads exactly one older page per completed pull. The order runs oldest first, with `t25` and `t44` framing the first page. Pulling past the start leaves both the size and `currentPage` unchanged, and an unknown peer still finishes the activity. For media, a gallery result with request code 2 yields an image message. For voice, duration counting is robust to test speed and both the discard and the 60-second cap still hold.